When a logged-in member reopens a popular-science article they have already liked and collected, the bottom bar does not show the like or the collect as theirs. The article should open with both marked as theirs and with the backend's like count. Anonymous readers should still be able to load the bar.

Right now queryScienceLikeAndComment carries a fixed "unCheckToken:true" header on every call. I think the backend reads this as "don't check the token". That means it probably answers as if nobody is logged in, even when a member is, so the per-member liked and collected flags come back unset. Taking the header off entirely would probably break readers who aren't logged in. So the header should depend on the situation: the service method takes a boolean that goes into the header through @Header("unCheckToken").

The caller in PopularizationScienceWebActivity.initToolBar passes TextUtils.isEmpty(PreferenceStore.getToken()). With no token, the value stays true, as before. With a token, it becomes false and the token gets checked. initToolBar also runs after pull-to-refresh, so the refresh picks up the same behaviour. Every other caller of this method has to be updated to pass the new argument.

A test should log in a member, like and collect article 2, and then open the activity. It should wait until the like count view is selected, then check that it reads "53" and that the collect icon is selected.